The word popup keeps its old width and position when it is asked to show again while already visible, because the new show request has no effect. Separately, the dictionary zip file opened to load a language's JSON is never closed, which leaks file handles on every lookup.

When the popup is repositioned, the code computes a gravity and a location and then calls showAtLocation on wordPopup.popup. A PopupWindow that is already showing ignores that call, so the popup stays at its previous width and place. The simplest fix is to check isShowing and dismiss first, then show again. Calling update with new coordinates is an alternative, but the gravity and width can change too, so a fresh show is more reliable. The catch block around the show stays as it is.

In the loader, a ZipFile is opened and getEntry looks up lang + ".json". There are several paths out: the early return of the map, a missing entry, or an exception caught by the outer catch. On none of them is the ZipFile closed. Wrapping the body after construction in try/finally with zipFile.close() covers every one of those paths. A test should check that the popup moves when it is shown twice, and that the zip file is released after a load.